The shared helpers for empty-string checks and for saving preferences each come in two near-identical forms, a plain one and one with a trailing "2". Callers across the app, including the drama player, the main screen, device-id lookup, pending payment orders and the stored app config, use the numbered forms. No one can tell from a call site why the duplicate exists or which form to pick. I want every caller to use one canonical helper for each job, with no change in behaviour. That makes the code easier to read, and the duplicates can then be retired.

In the drama play screen, the numbered helpers are used throughout. CommonUtils.isEmpty2 guards the dramaId and serNum query parameters before Integer.parseInt and loadDramaDetails run. The same helper decides whether an episode URL, or the URL of the page before it at videoIndex-1, is empty. SpUtils putString2 stores the "play_binge_day" and "play_binge_show" flags. The other callers follow the same pattern: MainActivity, DeviceUtils.getDeviceId, PayManager's "GPayData" list, and AppConfig's domain fallbacks and saveConfig. Nothing about the numbered names says how they differ from the plain isEmpty and putString/putBoolean that sit beside them. That is the whole problem. There are two spellings of one idea, and every new caller has to guess between them.

I am going to point each caller at the unnumbered helper rather than keep both forms or add a third wrapper. A third name would only add to the confusion. Keeping both would let the drift go on. This is a rename at each call site. No conditions, keys, or values change. The binge check, for example, still compares the stored day with DateUtils.getToday() and writes the same keys.

I still need to look closely at the helper bodies before swapping them. The inputs here can be null. getQueryParameter returns null for a missing parameter, and getUrl and getIdNumber may also be null. So isEmpty must treat null as empty, exactly as isEmpty2 does. If it does not, a missing dramaId would reach parseInt, or a null URL would skip the rights check. I also want to know whether putString writes to disk the same way putString2 does. That matters most for the write in onDestroy and for the pending-order list, which must survive a process kill. The rest of the project probably has more callers of the numbered forms, and they need the same treatment before those forms can be removed.

A test should check that isEmpty returns true for null and for "" and false for a non-empty id. It should also check that a string stored with putString reads back through getString under the same instance and key. Finally, it should check that the pending-order JSON, including an empty array, round-trips so that loadPendingOrders still returns an empty list rather than failing.